On the snap screen, after one picture is captured and processed, the camera is shut down. A second tap on the take-picture button never reaches the plate reader, so the user cannot retake a shot without leaving the screen. Further shots should keep working, like the first one.

The capture observable concatenates rxCamera.takePicture() with the processed-picture stream. It starts with CaptureDone and maps errors to Failed or PhotoError, so the click stream survives a failure. The trouble is doAfterTerminate, which calls rxCamera.dispose() once each capture sequence ends. That tears the camera down after the first shot, so every later click runs against a dead camera. A retry after "Plate not recognized" never produces a second result.

I'll keep the per-sequence hook but have it call rxCamera.pauseSurface() instead. That restarts the preview so the next capture can run. Releasing the camera then probably belongs to the capture binding's unsubscribe in onPause, which I still need to check. I'll also update the comment. The test should tap take-picture a second time and assert that the photo error comes from that second shot, "Plate not recognized", which proves it reached the reader.